Every paginated list screen hard-codes 1 as its first page when it refreshes or reloads, and at least one also hard-codes its page size. The starting page and default size should be defined once, so that lists always restart consistently and the convention can change in one place.

In this fragment, both the swipe-refresh `onRefresh` and `doRequest` call `form.setPage(1)` before calling `serviceApiV3.getOrderList`. Going back to the first page is what makes `responseListener` replace the list instead of appending to it. The same literal 1 appears in many other activities and fragments. `MainV2HiFriendFragment.reloadData` also sets a size of 40 directly. If the first page number ever needs to differ, every one of these copies has to agree, or refresh quietly stops clearing old rows.

I'll reference `PageForm.START_PAGE_NUM` at each reset site, plus `PageForm.DEFAULT_PAGE_SIZE` where the size is set. I prefer this to a per-screen reset helper because the call sites differ too much: some pass `form`, others pass separate `page`/`size` fields. Those separate fields are still not driven by `form`, so that needs a separate look. Behaviour should stay identical only if the constant equals 1 and the default size equals 40, and I should check both values. A test should pin `START_PAGE_NUM` to the page value that the responses treat as the first page.